The renderer's Listener callbacks have vague names, `onChange(int first, int second)` and `setDisplayEnabled`, that don't say what they report: a new video size and the scene's pixel-metric flag. Rename them so implementers like VideoPlayer can tell what each call means without reading the renderer.

Today VideoRendererImpl calls `listener.setDisplayEnabled(scene.pixelMetric)` when the scene's pixel-metric flag first appears or flips. It calls `listener.onChange(w, h)` when the scene width or height differs from the stored values. Neither name fits. "Display enabled" is not what the boolean carries, and `onChange` with parameters `first` and `second` hides that these are a width and a height. I'm renaming the interface methods to `onVideoSizeChanged(width, height)` and `setPixelMetric(pixelMetric)` and updating both call sites. When and with what arguments they fire stays the same.

Every Listener implementation has to be renamed too, or it won't compile. VideoPlayer is one, and other implementers probably need a search. Renaming is better than adding new methods beside the old ones, because that would leave two ways to say the same thing. This is purely a rename, so any test only needs to check that the listener still receives the size and the flag as before.